The netPROXY UI test fixture, which creates a project with the netPROXY nature, finds nodes in the Project Explorer, runs commands on them and works the dialogs they open, can only be used by tests in its own package. New UI tests for the connect, disconnect, show-in-view and online-configurations commands, now wired through dependency injection, need the same help from elsewhere. Please make every shared helper and the command-ID prefix usable from any test package. Today those tests would have to copy the helpers, and copies drift from the one the existing job tests rely on.

Today `NetProxyUiFixture` is a package-private final class with a private constructor. Every helper on it is a package-private static: `createProject`, `deleteProject`, `project`, `page`, the two `node` overloads, `viewShows`, `runOn`, `run`, `object`, the widget helpers (`texts`, `button`, `setText`, `select`, `press`, `isEnabled`, `confirm`), `tableRows`, `markerItem`, `checkAll`, `settle` and `dropOnVariant`. The `COMMANDS` prefix, "com.zalsania.netproxy.ui.commands.", is package-private too. So only tests in the fixture's own package can reach any of it.

The need comes from the handlers that now go through DI wrappers in `com.zalsania.netproxy.ui.handlers`: `NetProxyConnectHandlerDIWrapper`, `NetProxyDisconnectHandlerDIWrapper`, the two show-in-view wrappers and `NetProxyOnlineConfigurationsHandlerDIWrapper`. Tests for those commands probably belong in a package that mirrors the handlers rather than beside the job tests. They need the same setup: a project with the nature, a selected node, a command run by its full ID through the handler service, jobs waited out, and then the resulting dialog or view checked. Copying these helpers would split a fixture whose timing and widget lookups have to stay consistent across tests. `settle`, for example, waits out the model's delayed saves and the job that follows them. So the fixture should stay single.

I could also put the new tests in the fixture's own package, but that ties test layout to one class's visibility. Subclassing is not an option either, because the class is final and its constructor is private. The simplest honest fix is to make the class and its entry points public. I keep `final` and the private constructor, because it is still a static utility holder and nobody should create or extend it. Any internal tree-walking helper such as `collect` can stay as it is. Callers only need the public helpers that build on it, and keeping it hidden keeps the surface small.

I make `COMMANDS` public along with `run` and `runOn`. A test in another package may want to build or compare a full command ID, for example when checking what a handler is bound to, and not only pass the short suffix. Both `node` overloads and both `texts` overloads go public together, so overload resolution does not change depending on the caller's package. The behaviour of each helper stays exactly as it is. This is purely about who can see them.

Other things still need a look. If the new tests live in another bundle or fragment rather than another package of the same test bundle, that bundle's manifest has to export the fixture's package, or public visibility will not be enough. I also need to confirm that the contributions for the connect, disconnect, show-in-view and online-configurations commands point at the new wrapper classes, since the fixture's `run` depends on the command IDs resolving to a live handler.

On testing, the existing job tests must compile and pass unchanged, which shows nothing changed in behaviour. The new tests should live outside the fixture's package on purpose, so that compiling them proves the visibility works. Each should run its command through `runOn` on a real node and then assert on the outcome, not just that it ran without error. That means the dialog's rows or fields, the enabled state of its buttons, or the node shown in the new or current view via `viewShows`.